The activities spell out fully qualified class names inline, for example extending android.support.v7.app.AppCompatActivity and declaring or building com.google.android.gms.ads.InterstitialAd, AdRequest and AdListener by their full package paths. That makes the class declarations and the interstitial setup in faq1 hard to read. It also makes them inconsistent with the rest of the code, which uses ordinary imports. I want these types brought in through imports and referred to by their simple names. This is a readability cleanup only, and nothing the user sees should change.

In faq1 today, the class header extends android.support.v7.app.AppCompatActivity by its full name. The interstitialAd field is typed as com.google.android.gms.ads.InterstitialAd, and onCreate builds the ad, the AdRequest and the anonymous AdListener with full package paths as well. The logic itself is simple: create the ad, set the unit id, load a request, and show the ad from onAdLoaded once isLoaded() is true. The long names just bury it. The file already imports other framework classes such as Dialog, Intent and ListView normally, so the fully qualified usages stand out as noise rather than as something deliberate.

The fix is plain imports for AppCompatActivity, AdListener, AdRequest and InterstitialAd, with each usage switched to the short name. A wildcard import of the ads package would also compile, but the file uses explicit single-type imports everywhere else, so I stay with that. Before importing, I need to check that no other type in the file or package shares these simple names. I don't expect a clash: the ads classes are unlikely to collide with anything in the app package, and none of the existing android.widget or android.view imports use these names. The behaviour must stay identical. That means the same ad unit id, the same load-then-show-on-loaded flow, and the same per-onCreate request.

The same pattern repeats across the other activities: home, aboutus, setting, tutorial, tutorial11, splash and programinside. I'll apply the same treatment to each of them so the project reads consistently, with programinside also getting the ads imports. No test needs to change, since nothing observable changes. The check that matters is a clean compile, and if one exists, a quick run confirming the FAQ screen still loads and shows its interstitial.